Many Robolectric tests sign in the same way. Each one opens the login screen, types an email and password, taps sign in, and waits for the next activity to start. The same five lines are copied into every test, with only the credentials changing. I want one shared way to sign in with given credentials, so the tests stay short and a change to the login flow only needs fixing in one place.

Right now MaintenanceModeActivityTest and several sibling tests each start LoginActivity through Host.start and fill R.id.email and R.id.password. They click R.id.action_sign_in, then assert that Host.await sees a started activity within 15000 ms. SettingsFragmentTest hides this in a private signIn(), and AutoLoginActivityTest has its own signIn() too. The credentials differ between tests (anna, ben, carla), so the shared helper in the testing package has to take the email and password as arguments. Only the step sequence is fixed.

The helper must keep the same behaviour. It should still fail the test when no activity starts within the 15000 ms wait, and it must not consume the started activity. Callers like this one still call Host.next() and check for HomeMedActivity, and SettingsFragmentTest still clears the started activities itself. In this file, the EditText and LoginActivity imports become unused and go away. Imports like Intent, shadowOf and assertTrue probably need a check for whether they are still used elsewhere in each file. I also need to look for other copies among the remaining tests. The existing tests passing unchanged is the check that the helper behaves the same.